The daily-log helper in com.solnonia.vtlib.util now goes by DailyLogManager, but DialogFieldInjector and other callers still refer to the old DriverDailyUtil type. These stale references need to follow the new name so the app builds and keeps wiring the same dependency into dialogs.

DialogFieldInjector imports com.solnonia.vtlib.util.DriverDailyUtil and declares setDailyLogStore as taking a DriverDailyUtil, which it assigns to confirmOdometerDialog.dailyLogStore. With the helper renamed to DailyLogManager, that import and parameter type no longer resolve. The fix is to swap the import and the parameter type. I keep the parameter name driverDailyUtil and the method name setDailyLogStore as they are. Renaming them would only widen the change, and the setter only stores its argument anyway.

The dailyLogStore field on ConfirmOdometerDialog probably also needs its declared type updated, or the assignment will not compile, so that file needs a look. The same rename runs through ExceptionDialogInjector, the receivers, DevicePreferenceFragment, DriverOptionsFragment (including the static getShiftHours call), and UncertifyLogDialog. A clean compile is the main check. A test that the setter stores the exact instance passed in would pin down the behaviour.